In the channel view, every message row shows its sender's name, and the user's own messages do not sit at the opposite side from other people's. The user's messages should stand at the row's end and other people's at its start. A run of consecutive messages from one sender should name that sender only once, over its first message, so the chat reads like a normal conversation.

Today `onBindViewHolder` builds a `ChannelMessageItem` that carries the alignment (LEFT for incoming, RIGHT otherwise) and the sender, then binds it. Nothing decides whether the author label shows, so `messageAuthor` is visible on every row. For the name to appear once per run, I want the view model's existing header rule, `findAuthorAndStatus`. It compares the item with its neighbour at `position + 1`, which is the older message because the list is newest first. I would rather reuse that rule than write a second same-sender check in the adapter, so the two cannot drift apart. At the end of the list there is no neighbour, so I pass `MessageItem.EMPTY`. The label is VISIBLE only when the rule returns `HeaderMode.AuthorAndStatus` and GONE otherwise.

The side the message stands on has to be set in the view holder. Its row must span the full width, and its gravity must follow the alignment. A test should pin both behaviours. Bea's two messages and the user's newer one should sit at opposite edges. Across Bea's run, the newer row's author is GONE and the older row's is VISIBLE.